The alarm message fragment in the main module no longer compiles against the reorganised shared code. ActivityNavigator, DateUtils, PermissionManager and AppState have moved out of the app.* packages. The alarm DAO and key-utility API has also been renamed: the date-list query and the paged-load callback type each have a new name. The fragment needs to build again and keep its current behaviour, both when it builds the alert date list and when it loads alarm messages page by page.

The fragment still imports app.util.ActivityNavigator, app.util.DateUtils, app.permission.PermissionManager and app.state.AppState. The related files now import ActivityNavigator, DateUtils and AppState from util and state, and other classes from permission, so I repoint those four imports. The other imports stay as they are: AnalyticsTracker, AlarmResources, CommonUtils, LabelManager, Logger, AppPrefs and CalendarView. I still need to check that each of those classes is actually where its import says. getAlertList calls ZendevoDao.getAlarmMsgDateList(), which I switch to getAlarmMsgDates(). I'm assuming the new method returns the same List<String> of stored dates, so the type "50" merge into the set keeps working. That assumption still needs a look at ZendevoDao.

The paged load, which runs the first time when warnMsgs is empty, passes an anonymous AlarmKeyUtils.AlarmCallback with an onLoaded method. AlarmKeyUtils now declares AlarmBatchListener with onAlarmGroups(ArrayList<MessageAlarms>) instead. I implement that and leave the body untouched: it logs the timing and posts to mainThread. I'm renaming only, not adding an adapter to the old interface, because AlarmKeyUtils defines only the new listener. Keeping both would just carry dead names. It's also worth checking whether getAllAlarmMsgsInPages still invokes the listener once per page, so the append-in-callback logic stays valid. A test should cover two cases: the first load with an empty list appends every page, and a later load replaces the whole list. It should also check that the alert date set still includes the multitype dates without duplicates.